The Handler-backed scheduler is written against types and methods whose names are unclear: it extends jz0, overrides a(), c(), e(), b() and d(), and returns rz0 handles. It cannot be used where code expects an RxJava 2 Scheduler, and it is hard to read or check. We want it to be a real io.reactivex Scheduler with a Worker and Disposable handles that callers can pass to observeOn and subscribeOn. Scheduling, delay, dispose and error behaviour must stay exactly as they are today. This matters because the surrounding code is moving to the real RxJava types.

Today HandlerScheduler extends jz0. Its a() returns a HandlerWorker, which extends jz0.b. Its c(run, delay, unit) wraps the task through j51.s, puts it in a ScheduledRunnable, posts it to the handler and returns that object as an rz0. The worker keeps a disposed flag. Its e() returns sz0.a() if the worker is already disposed. Otherwise it wraps and posts the task, checks the flag again to catch a race with d(), and on that race removes the callback and returns sz0.a() again. The worker's d() sets the flag and calls removeCallbacksAndMessages(this), relying on messages being tagged with the worker. ScheduledRunnable.run sends any Throwable to j51.q instead of rethrowing it, and its d() removes only a pending post.

The logic is fine. What is wrong is that none of these names connect to anything a caller knows. The comments already describe the roles: a wrap hook before posting, an error sink, a handle that cancels a pending post. From those I read the mapping as follows. jz0 is Scheduler, jz0.b is Scheduler.Worker and rz0 is Disposable. a, c and e are createWorker, scheduleDirect and schedule. b and d are isDisposed and dispose. sz0.a() is Disposables.disposed(), j51.s is RxJavaPlugins.onSchedule and j51.q is RxJavaPlugins.onError. Related files are moving to real RxJava types at the same time: an operator now extends AbstractObservableWithUpstream, and a shared ScheduledRunnable now reports to RxJavaPlugins.onError. This class should match them.

The RxJava 1 side takes a shortcut: it builds its main-thread scheduler with Schedulers.from over an Executor that posts to a Handler. I could do the same here with the RxJava 2 Schedulers.from. I won't. That path gives up the handler's own delayed posting. It also gives up the per-worker token, which lets dispose remove only that worker's messages and leave other work on the same handler alone. So I keep the class and its control flow exactly as they are and change only the types, the overridden method names and the helper calls. That keeps the risk low.

The edge cases I must not break are these. Scheduling on a disposed worker returns an already-disposed handle without posting anything. The second disposed check after posting must remain, so a concurrent dispose cannot leave a task posted. Disposing a ScheduledRunnable cancels only a pending run; a run that has already started continues. Null run or unit still throws NullPointerException with the same messages. A few comments still mention j51.s and d(), so they probably need a look so they read in terms of the new names.

A test should pin these behaviours down. scheduleDirect with a delay runs the task on the handler's looper, and disposing the returned handle before it fires stops it from running. Disposing a worker removes its pending tasks but not tasks posted directly or by another worker. schedule after dispose returns a Disposable whose isDisposed() is true. A hook installed through RxJavaPlugins.setScheduleHandler sees every task. A throwing task reaches the RxJavaPlugins error handler and is not rethrown on the handler thread.